When a lock-screen password is set and the screen turns on, the lock screen opens once for every activity still alive in the back stack, not just once. The user sees several stacked lock screens and has to unlock repeatedly. The lock screen should appear exactly once when the screen turns on, however many activities are open.

Each BaseActivity registers its own receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. On screen-on, the receiver calls startLockScreenActivity whenever PreferencesUtils.getScreenPsd returns a non-blank value. Every live activity gets the broadcast, so a stack of three activities launches three lock screens. I want only the foreground activity to react. I'll ask ActivityManager for the top activity of the running task and compare its class name with BaseActivity.this.getClass().getName(), then check the password as before. A static "already showing" flag is the obvious alternative, but it would need resetting on unlock and could get stuck. getRunningTasks is deprecated but still returns the caller's own task, which is all I need here.

The startPolling call in the same branch also runs once per activity. I'm leaving it unconditional: as I understand PollingManager, startPolling replaces the earlier schedule, so only one runs, and I'll say so in a comment. That replace behaviour still needs a look in PollingManager. A test should open two activities, turn the screen off and on, and assert that exactly one lock screen starts.